The wallpaper tab presenter no longer lines up with the code around it. Java code and Robolectric tests cannot read or set its paging state (category, offset, total, timestamp) as plain fields, and its field names carry a redundant "wallpaper" prefix that the other presenters don't use. It also no longer builds against the updated shared handler, the view's refresh-finished callback and the renamed load callback. I want the presenter to compile against those collaborators and to expose its state the same way the search and preview presenters do. Paging and failure handling should behave exactly as before.

Right now WallpaperTabPresenter keeps its paging state in ordinary Kotlin properties: wallpaperCategory, loadState, wallpaperOffset, wallpaperTotal and wallpaperTimestamp. Java sees those only through generated getters and setters. taskView is a plain val. The paging rule in loadWallpapers works like this. When offset plus LOAD_COUNT would pass total, a call with isRefresh set asks only for the remainder, so offset 30 with total 36 gives a count of 6. Otherwise the offset goes back to 0 and a full page is requested. That offset is sent as "start". On either failure path, isRefresh leads to finishLoadMore(false) and the other case leads to finishRefresh(false). The companion's loadContent creates the shared UseCaseHandler with a single MainThreadExecutor and hands results to WallpaperLoadCallback.

This needs to change because the things this file leans on have moved. The handler constructor now takes a second argument, and SearchPresenter and PreviewPresenter already pass null for it. The view's refresh-finished method now takes a count alongside the success flag. The load callback class is now ContentLoadCallback. The Java tests reach into fragments and presenters by field, as in home.pagerAdapter and tab.adapter.wallpapers. SearchPresenter already exposes taskView with @JvmField.

So I'll mark taskView and the state fields @JvmField and drop the prefix, leaving categoryId, offset, total and timestamp. I could write Kotlin accessor functions or let Java call the generated getters instead. But that would differ from how the neighbouring presenters are read, and tests would need to know the getter names. On the failure paths I'll call the new refresh method with false and 0, since nothing was loaded. In loadContent I'll pass null as the second handler argument, matching the other presenters, and switch to the renamed callback class.

There is one edge case to watch. The field is now called categoryId, which is also the name of loadWallpapers' parameter. Inside that function the bare name means the parameter, so params["cid"] keeps sending the requested id. Any place in the method that means to store into the field needs an explicit this.categoryId, and I still need to check whether such an assignment exists. The comparison, the remainder arithmetic and the reset to 0 keep their meaning after the rename. Anything in Java or Kotlin that reads the old property names has to be updated as well. That most likely includes the tab fragment and ContentLoadCallback, which probably writes offset, total and timestamp after a load.

A test should fix the paging numbers. With offset 30, total 36 and isRefresh true, the request should carry start 30 and count 6. A non-refresh call past the end should reset to start 0 with a full LOAD_COUNT. Each failure path should reach the view with false, and with 0 on the refresh side. The test should also read the presenter's fields directly from Java.